Two crashes need fixing. When opening the session times out, the error is reported, but the handler then dereferences the now-null session and crashes. When cropping, the output file path points at a directory that doesn't exist, so the result cannot be written. Both flows should fail or finish cleanly.

In the first handler, the catch for SessionTimeoutExeption reports the error through ErrorUtil.processError and sets session to null. Execution then falls through to session!!.database, which throws a NullPointerException right after the timeout was handled. The fix is to return from the catch block, since nothing after it can run without a database. I would rather bail out than retry or guard each later use, because the error has already been reported and the rest of the method depends on dbm. A test should force the timeout and check that the method returns without throwing and that the session stays null.

In the crop path, outUri is built with Uri.fromFile on File("/fake", fileName). That directory is not a writable location the app owns, so the cropper has nowhere to save its output. Placing the file under fragment.requireContext().cacheDir gives an app-private location that needs no permission and is a reasonable home for a temporary crop result. requireContext() throws if the fragment is detached, but this code probably only runs while the fragment is attached. A test should check that outUri resolves under the cache directory and keeps the CROP_S-based name and the outExt extension.